The error handling for ListExtensibleSourceServers in the DRS serde package triggers compiler warnings about casts that are not needed. Each typed exception branch casts its deserializer result to DrsException, and the call that attaches error metadata casts errorDetails to AwsErrorDetails. These warnings clutter the build and hide real problems. The file should compile without them, and the thrown exceptions and their metadata should stay exactly the same.

Today throwListExtensibleSourceServersError matches errorDetails.code against ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and UninitializedAccountException. Each match runs the matching deserializer and casts the result with "as DrsException". Any other code falls back to a plain DrsException built from errorDetails.message. After the `when`, it calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) and throws. The cast targets are probably already the static types. The deserializers most likely declare DrsException as their return type, and errorDetails most likely already comes back as AwsErrorDetails. That is why the compiler calls the casts redundant.

I plan to delete the casts rather than silence them with a suppression annotation, because a suppression would hide a real type mismatch if one appeared later. Once the casts are gone, `baseEx: DrsException` keeps its explicit type, so the compiler still checks every branch. If a deserializer ever returned something wider, the build would fail instead of hitting a runtime cast error. Without the cast, the AwsErrorDetails import is unused, so I remove it as well. The same cleanup is needed in the sibling error handlers for ListLaunchActions, DeleteLaunchAction and DeleteLaunchConfigurationTemplate, which repeat the pattern.

Runtime behaviour should not change. A test should confirm that each listed code still produces the typed exception, and that an unknown code produces a DrsException carrying the parsed message. In both cases the error code and message metadata should still be set.